In the shared Compose lambda that dispatches on a kind index, a few branches still hold their arguments in generic locals such as str, str2, str3, str4 and valueSupplier5/valueSupplier6. Someone reading the category header, the image picker row or the OK/Cancel fallback cannot tell which string is the title or subtitle, which is the button label, or which callback confirms and which dismisses. The maintainer wants these locals to carry names that match their role, so the branches read clearly and are harder to wire up wrongly. Behaviour must stay exactly the same.

The invoke method switches on a kind and, in each case, casts the boxed arguments obj2 through obj6 into typed locals before calling a composable. In case 1, obj5 and obj4 become str and str2 and go on to HomeScreenKt.CategoryHeader after the layout item. In the image section, str3 is picked from imageState.loading and whether imageAdjustments is null, yielding "Loading…", "Choose image" or "Replace image", and it is passed as the text of ChipComponents.ColoredLabel. The default branch casts obj6 to a string and obj5 and obj4 to Function0 values, then calls SectionComposables.confirmPrompt. Its comment already says this branch shows the OK/Cancel prompt.

Nothing here is broken. The need is readability: the names say nothing, and the two Function0 locals are the kind of thing that gets swapped in a later edit. I plan to rename str and str2 to title and subtitle, str3 to imageButtonLabel, and str4, valueSupplier5 and valueSupplier6 to message, onConfirm and onDismiss. The pairing of title/subtitle and confirm/dismiss is my reading of the parameter order of CategoryHeader and confirmPrompt, so I still need to check those signatures before I commit to the names. The argument order at each call site stays as it is. I could also rename the numbered locals like composer2, composer10, modifier2 or zH6, but they are easy to follow and touching them widens the change without making it much clearer, so I leave them.

Edge cases are limited because only names change. The casts stay the same, obj2 is still unboxed and ignored, and the fixed masks from ComposeGroups.updateChangedFlags (3505 for the header, 1 for the prompt) are unchanged. The new names must not clash with anything else in scope inside each case. Java case labels share the switch body's scope, and these locals are declared directly under their labels in the same switch, so I should check that title, subtitle, message, onConfirm and onDismiss are not declared elsewhere in it. imageButtonLabel sits inside a nested block, but the same check applies. No other file needs to change, since these are locals.

For tests, behaviour should be pinned rather than names. Invoking case 1 should pass obj5 as the second argument and obj4 as the third to CategoryHeader. The image row should still show the label that matches the loading and image-present states. The default branch should still hand obj5 and obj4 to confirmPrompt in that order, so confirm and dismiss keep doing what they did.